The bottom-sheet behavior's viewRef setter still uses unclear short type names (l_2 as superclass, fw.l_2 as interface, nw.l_2 for the properties array). Other helpers are already moving to readable Kotlin runtime names. It should match them so readers can see what it is.

BehaviorRefSetter is a one-argument function object built through super(1). It casts its argument to WeakReference, which throws ClassCastException for any other non-null type, and writes it into the behavior's viewRef. Then it returns q_2.a. It also reads SquireBottomSheetBehavior.properties into a local that is never used. All of its supertypes and the property array type carry names whose meaning is unclear. The sibling BehaviorRefGetter and the delegate helpers are moving to Lambda, Function0/Function1, KProperty and ReadWriteProperty.

I import kotlin.jvm.internal.Lambda, implement Function1, and type the array as KProperty<Object>[]. I keep the behavior identical: the same cast, the same assignment, the same return value. I leave stdlib.core.q_2 alone, since this file still imports it and the other delegate helpers keep it too. The import or resolution of Function1 and KProperty still needs a look so the class compiles. A test should pin down three things: a WeakReference replaces viewRef, null clears it, and a wrong type still throws ClassCastException.